Bindings and screens point at the no-internet layout and other shared resources through several separate holders (CommonR, CommonResourceIds, ResourceIds5). The same resource can come from different sources. Shared layouts, strings and colors should resolve through the single app R class, so resource ids stay consistent.

In ActivityWalletStatusHistoryBinding, the static includes block registers layout_no_internet under index 0, bound at slot 2, with CommonR.layout.layout_no_internet. The next include, list_header_wallet_status_history, and the view ids such as toolbar_board already come from R. So this one entry is the odd one out. The fix is to point it at R.layout.layout_no_internet. The other binding classes, the DataBinderMapperImpl lookup, dialogs and WebViewController get the same switch. That is better than keeping a parallel holder in sync, because with two holders the included layout can be looked up under a different id than the one the mapper registers.

Only the layout id changes. The include index, the bound slot and the IncludedLayouts size of 13 stay as they are, so the casts in the constructor still line up. Files that don't already import R need the import added, and the CommonR or CommonResourceIds imports that are left unused should go. A test should inflate the wallet status history screen and check that the no-internet include binds in slot 2 with the expected binding type.